The water user account click handler still imports Codes and ScreenType from the old common package, declares the Codes companion with an unrelated, unclear type, and closes the screen through an unclear helper call. Other callers already use constants.Codes. It should build against the shared constants and screen types and make the back action plainly readable.

Right now WaterAccountClickHandler imports common.Codes and common.ScreenType. In case 0 it stores Codes.Companion in a variable typed as com.google.gson.internal.e_2, which says nothing about what it holds. In case 1 it calls G4.h_2.c(fragment).p(), and it is unclear what that does. Other handlers and WaterAccountUiUpdater now take Codes from constants.Codes and type the companion as Codes.Companion, so this file probably no longer lines up with where Codes and ScreenType live. I'll point the imports at constants.Codes and screen.ScreenType and give the local variable its real type, Codes.Companion.

For the back click I'll call NavHostFragment.findNavController on the fragment and then popBackStack(), the standard navigation API. The aim is to keep the behavior the same, and since the old helper is unclear, that still needs checking. Case 0 keeps only asking the view model for the pre-service request with the account code, and every branch still returns Unit. Any remaining users of common.Codes and common.ScreenType need a look too. A test should check that a back click pops the fragment's back stack and that an account click passes the account code to the view model.